Several observers in the second observer dispatcher handle login and signup results differently from the rest of the auth flow. After a successful Google signup the screen is left with a loading indicator instead of restarting into the app. The OTP screen receives the wrong flags from login. The one-shot result fields that get cleared may not be the ones being observed, so events could fire again. Progress is also hidden in a different way than everywhere else. Login, OTP, password reset and Google signup should all behave like the other dispatchers.

Right now the LoginFragment branch dismisses `ErrorUtils.loadingDialog(ctx)` and navigates to `ActionLoginToSubmitOtp1` with `isRemembered` and `loginToken`. It then clears `loginSuccess`. The NewPassFragment branch dismisses the same dialog. The RegisterFragment branch calls an opaque `mGoogleSignInClient.d()`. On success it calls `setRegistered(true)` and then shows the loading dialog again, which leaves the user stuck on a spinner. It clears `registerResult` afterwards. The other dispatchers already hide progress through `ErrorUtils.getRegisterActivity(...).hideProgress()`. They also read the view model through `isNewUser`/`getRef`, `updateDisplayNewUserGuid` and `signupResponseLiveData`, and finish with `finishWithRestart()`. This file is probably just out of step with them.

I'll bring each branch in line with the others rather than add another helper. That means hiding progress on the register activity in all three branches. The OTP action gets `isNewUser` and `ref`, and the reset goes to `otpRequiredLiveData`, which is probably what triggers this branch. The Google client gets an explicit `signOut()`. Signup success marks the new-user guide with `updateDisplayNewUserGuid(true)` and then calls `finishWithRestart()`. Afterwards `signupResponseLiveData` is set back to null. The null guard stays, so the reset cannot loop back into this handler. Sign-out still runs before the status check, so it happens on both error and success.

The callers of the old names should still be checked. These are the view model fields and the dialog helper. The OTP action's argument order also needs a look to confirm it expects the new-user flag and then the reference. A test should cover three things. First, OTP success navigates with the username, the password, `isNewUser` and `ref`, and then sets the OTP flag false. Second, signup success signs out, hides progress, sets the guide flag and restarts. Third, an error shows the message and still clears the live data.